When a reporter files a repair, first picks a room, and then switches to a public area, the report still goes out as a room report. It carries position type 2 and the old room's id, even though the user typed a public-area location. Public-area reports should be sent with type 1 and no room id. Room reports should keep type 2 with the chosen room. The same screen should also be reachable through the app's router, like the other repair screens.

Right now the submit path builds the request from mRoomId alone. It always sets buildingStructureId to mRoomId, and it picks positionType 2 whenever mRoomId is non-null and 1 otherwise. mRoomId is only ever filled in and never cleared, so once a room has been picked, switching the radio to the public area (rb_area) changes nothing. The request still says type 2 and still carries that room. The existing comment even admits this: "A room id is never cleared."

I could clear mRoomId when the user toggles to the area option. But then the room would have to be picked again when toggling back, and every toggle path would need that reset. chooseGroup already holds the user's current choice, so the cleaner fix is to derive both fields from it at submit time. When chooseGroup is 0 (a room), send mRoomId with positionType 2. Otherwise send a null buildingStructureId with positionType 1. mRoomId stays as a remembered pick, and I'll update its doc comment to say it is sent only while chooseGroup is 0. While touching this block I'll switch the setter calls to Kotlin property syntax, which should not change what gets sent. I'll also add the @Route annotation with ARouterConstant.RepairActivity so the router can open this screen. That constant probably needs a look to confirm it exists.

A test should run the flow end to end: pick a room, switch to the area, fill in the location, item, content and contact, then submit. The stored record should have positionType 1, the typed position, a null or absent buildingStructureId, and the chosen deviceTypeConfigId. A room-only submission should still produce type 2 with the room id.